Dialog pages extend several separate base dialog classes, each with its own names for inflating the view and handling close. ZenriDorPan is still on lib.base.dialog.BaseDialog. Move it onto the shared dialog base so every dialog follows one lifecycle and one set of override names.

ZenriDorPan extends lib.base.dialog.BaseDialog and inflates RecyclerPanelBinding in createContentView(inflater, container). The other dialogs are moving to the shared app.base.kit.ui.dialog.BaseDialogFragment, whose view hook is onCreateView(inflater, container). Once that happens, the old base is probably left with fewer users. The least disruptive move is to import the new class under the alias BaseDialog. That keeps the class declaration ZenriDorPan : BaseDialog() as it is, which matches what MyCashDialog does. Then I rename the override to onCreateView with the same nullable signature. The new base forwards the framework onCreateView to that two-argument overload, so the binding still gets inflated and returned.

I still need to check ZenriDorPan's other overrides from the old base, such as init, close, full-screen and animator hooks. Each must map to initViewCreated, navigateBack, isFullScreen/fillWidth or getAnimator, or the file won't compile. A test should open the panel and confirm the recycler layout inflates, that its initialization code still runs once the view is created, and that back or close dismisses it.